The Cognito identity provider adapter no longer matches the AWS SDK's AWSCognitoIdentityProvider interface. Its methods carry short, unclear names (c, a, d, e, f), getIdentityId is not an override, and several interface members are missing, so the adapter cannot serve as the provider the MQTT connection depends on. It should implement the full interface under the SDK's real method names, while answering exactly as it does now.

Today every answer comes from the fixed Credentials: the token is privateKey, the identity id is clientId, refresh returns that same identity id, authentication is always true, an identity change is ignored, and logins are an empty map. The behaviour is right; the method names are wrong, getIdentityId is not an override, and several members are missing. The SDK interface uses getToken, refresh, isAuthenticated, identityChanged and getLogins, so the overrides have to carry those names, and getIdentityId must become an override too. The MQTT client is moving to the SDK's named calls in the same way (setKeepAlive, setAutoReconnect, connect), and the credentials provider built from Credentials probably wraps this adapter, so the two must agree.

The interface also requires getIdentityPoolId, setLogins and the listener register, unregister and clear methods. The adapter has no pool and no listeners, so I make these no-ops and have getIdentityPoolId return null instead of throwing. Whether any SDK path reads the pool id and breaks on null still needs a look. Since setLogins is a no-op, getLogins still returns a new empty map afterwards. A test should pin down these points: getToken returns privateKey, getIdentityId and refresh both return clientId, isAuthenticated is true, getLogins is empty even after setLogins, the pool id is null, and the listener calls do not throw.